In the refund details screen, the general section's type, comments and refund value fields can stay hidden after scrolling. When a view showing a missing value is reused for a refund that has the value, the field stays invisible. Each row should show exactly the fields its own refund has.

RefundDetailsGeneralViewHolder binds three text views, one each for the refund type, the comments and the refund value. For each field, a null value sets the view to View.GONE, and a non-null value only sets the text (for the refund value, it formats reports_balance_value). Nothing ever sets visibility back. Because RecyclerView reuses holders, a holder that once hid a field keeps it hidden when it later binds a refund where that field is present. The result is missing data that depends on scroll order.

The fix is to set View.VISIBLE in each non-null branch so every bind fully sets the view's state. I could reset all three views to visible at the start of bind instead, but doing it per branch keeps each field's logic self-contained and matches the current if/else shape. A test should bind a holder with null values, then rebind the same holder with non-null values, and check that all three views are visible with the right text.